The flash services keep their on/off sequence in a field named `myString`, which says nothing about what it holds. Readers of the blink loops have to work out that each '0' means flash on and each '1' means flash off. The field should be renamed to say it is the blink pattern, consistently across every flash service, with no change in behaviour.

In WhatsAppCallFlashService, `myString` holds a long alternating "0101…" sequence. The blink loop walks it while `isBlinking` holds, turning the flash on for a '0' and sleeping `onDelay`, and otherwise turning it off. The only thing that explains the string is the comment above it. The same vague name appears in the call, SMS, WhatsApp SMS and test services. Some of them rebuild it per intent from a blink count, and some keep it as a fixed literal. I'll rename it to `blinkPattern` everywhere it appears.

A narrower fix, such as only adding comments or renaming just this file, would leave the services inconsistent. The strings, loop bounds, `isBlinking` checks and delays stay exactly as they are. Six other files that also use the name need the same rename so that nothing is left referring to `myString`. Nothing new needs testing. A build plus a quick check that each service still blinks the same way is enough.